Showing the rating dialog a second time appears to bring back the earlier dialog state instead of what the new call asked for. Every ShowRatingDialog call should present a dialog with no stars selected, the message text and button ids passed in that call, and results delivered only to that call's callback.

The current test calls show() repeatedly but keeps clicking the first dialog object, so it only works if AppRating keeps reusing one dialog. That implies the app probably holds on to a single instance. If so, the stars, the text in text_content, the button ids and the callback from the first call could leak into later ones. The JSON for the "no" and "later" clicks already expects Stars 0, yet nothing checks the visible RatingBar after a reshow, and nothing calls ShowRatingDialog with different arguments. I want each call to build a fresh AlertDialog from its own arguments, rather than patching an old one's fields, which is easy to get half right. CloseRatingDialog must still dismiss whichever dialog is current.

In the test, show() should return the dialog ShadowDialog.getLatestDialog() reports, and every later click should use that returned dialog. The test should check that the RatingBar reads 0 right after a reshow. It should also make a second call with message "Still playing?", button id "rate2" and its own list. It then checks the message text and that a positive click puts only the "rate2" entry with Stars 0 into that list.